Download status checks still compare against the bare number 16 to mean "completed", both when playback decides whether to pass a local file path and when a download request decides whether to skip an existing entry. Use the download service's named completed status instead, so the meaning is clear and cannot drift.

Right now startHistoryPlayback adds the "local_file_path" extra only when a matching download exists and its status equals 16. The comment says 16 means completed, as in AppDao. DownloadManagerApp uses the same literal when it decides to leave an active (below 16) or completed (16) row alone and return early. Nothing ties these literals to the place that actually assigns statuses. If the download code ever renumbers its states, these checks will quietly stop matching.

I'll compare against DownloadService.STATUS_COMPLETED in both places and add the import to this file. That constant probably already holds 16, but I still need to confirm that before relying on it, since behaviour should not change. In DownloadManagerApp, the "less than" bound now depends on completed being the highest non-failed status, so the ordering assumption stays and only gets a name. A test should show that a completed download still gets the local path passed and that any other status does not.